The device search screen mishandles scanning. After the user picks a timer and the app moves on, the Bluetooth LE scan keeps running in the background. When Bluetooth is off and the user taps refresh, the screen still tries to scan before Bluetooth is enabled. A device that advertises more than once can appear in the list more than once. In the settings device picker, a connected device with no name should be listed by its address. Scanning should run only while the search screen is showing with Bluetooth on, and every device should be identifiable.

Today startScan calls enableBluetooth, sets scanning on, posts stopScanRunnable for 10000 ms and, from Lollipop on, starts leScanner with a fresh scanCallback. It does this whether or not the adapter is enabled. onPause only cancels discovery and removes the pending stopScanRunnable. The old comment says an item click also removes that stop. So when the user clicks a timer, the scheduled stop is cancelled and nothing else stops the scan. The scanner keeps the callback for as long as the app runs. In the scan callback, devices.add runs on every result, so one timer that advertises twice appears twice in the list.

I plan to make onPause the place where the scan ends. It already runs after an item click and whenever the screen leaves, and onResume starts a new scan anyway. Adding a separate stop in the click handler would miss the other ways of leaving the screen. stopScan needs a working scanner, so I call it only when bluetoothAdapter.isEnabled(). With Bluetooth off, nothing is scanning. Likewise startScan returns right after enableBluetooth when the adapter is off, and onResume brings the scan back once the enable request comes back. I also fetch leScanner from the adapter on each start. A scanner obtained while Bluetooth was off, or before it was switched back on, is probably not usable. The null-scanner case still needs a check against the rest of the fragment. Before adding a device I check devices.contains, which is enough because BluetoothDevice compares by address.

Listing a nameless device by its address in the settings picker is a separate piece of code and still needs a look. It probably falls back to getAddress when getName returns null. In DeviceTest I keep the per-test ShadowBluetoothLeScanner lookup in one scanner() helper, and advertise uses that helper too.

The tests should pin down three things. After connecting to a timer and reaching the home fragment, scanner().getScanCallbacks() is empty. Right after refresh with Bluetooth off, while the enable request is pending, there are no scan callbacks. The second court is connected with a null name, and item 2 of the settings dialog's list equals its address. The other tests in the same change, such as the early lifecycle test in StartTest, cover other parts of the app and do not affect this screen.